The room-outline screen wires its touch filter and its Cancel, Real-scale and Done buttons to listener classes with unclear dollar-style names: AnalyzeActivity$1, $3, $4 and $5. The class comment even calls Cancel "$3". Nobody can tell from this file what those buttons do, and the build probably depends on those odd classes existing somewhere else. The listeners should live in this activity under readable names and keep their current behaviour. That means Cancel restores the saved analysis state, the scale button opens the real-scale screen, Done finishes the design hand-off, and click tracing still fires.

Right now `onCreate` attaches `new AnalyzeActivity$1(this)` to the touch filter. It attaches `$3`, `$4` and `$5` to the cancel, scale and done buttons. The class comment describes Cancel only as "$3". These names say nothing about what each listener is for. It is unclear where their bodies live, and probably they are not proper source members of this activity. Anyone working on the screen has to hunt for them or guess. So I want each one as a private static nested class with a descriptive name. Each holds a reference to the activity, which matches how the current constructors already take `this`.

I keep them as static nested classes with an explicit `activity` field rather than turning them into lambdas or anonymous classes. That keeps the one-argument constructor shape the call sites already use. It also gives the tracing annotations a concrete class to sit on. The click listeners keep the `@NBSInstrumented` and `@Instrumented` markers. They keep the `NBSEventTraceEngine.onClickEventEnter` / `onClickEventExit` bracket and the `VdsAgent.onClick` call, so analytics behaves as before. That needs imports for the GrowingIO and NetworkBench types. I still need to check that `View`, `MotionEvent` and `Arrays` are already imported. A nested class can reach the activity's private fields (`editMode`, the `saved*` fields, `scaleButton`, `photoModel`) and `onDoneClick`. I should still confirm those members exist under those names.

`TouchFilterListener` returns true only for actions 0 and 5, which are down and pointer-down. That way the filter view receives the rest of the gesture, and every other action returns false. `CancelClickListener` writes every saved value back into `AppCache` and `photoModel.points`, then finishes with result 0. The arrays are restored through `Arrays.copyOf`, so the cache gets its own array while sharing the `SimpleVector` elements. Camera position and target are rebuilt as new `SimpleVector`s. The camera angles are passed as they are. A null saved value clears the entry rather than leaving the current one, and `analysisState`, fov, height and horizon are restored directly.

`ScaleClickListener` disables the button first, so a second tap cannot launch a second real-scale screen. When `photoModel.points` is non-null, it copies the first five entries into a fresh five-element scale-points array. That assumes points holds at least five entries, which I note in a comment. It then hands the model to `AppCache.photoModel` and starts `RealScaleActivity`, forwarding the `document_background` extra and `editMode`. It uses the slide-left transition. `DoneClickListener` only delegates to `onDoneClick` inside the tracing bracket.

Elsewhere, the dollar-named classes probably have to go wherever they are defined, so the build does not end up with two sets of listeners. I also fix the class comment so it names the cancel listener. I need to check that nothing else in the project refers to the old names.

Tests should pin the observable behaviour. The touch filter returns true for down and pointer-down and false for up, move and pointer-up. Cancel in edit mode restores each cached value, treats null saved values as clearing the entry, gives back fresh arrays and position/target objects, and ends with `RESULT_CANCELED`. The scale tap disables the button, fills exactly five copied scale points when points exist, leaves scale points alone when points is null, and launches the real-scale screen with the right extras. Done invokes `onDoneClick` exactly once.